The four 3DS metric events (start and finish of loading the 3DS URL, start and finish of the 3DS fingerprint) only accept maps whose values are non-null strings. The data reported on the 3DS screen can have missing values, such as an absent method URL, so callers cannot pass them as they are. The events should accept maps with nullable values, so that absent fields can be reported without extra handling at each call site.

Today `MetricPushEventImpl` implements `pushStartLoad3DSUrl`, `pushFinishLoad3DSUrl`, `pushStart3DSFingerPrint` and `pushFinish3DSFingerPrint`, each taking `Map<String, String>`. Each serializes the map with `gson.toJson` into the message of the matching `MetricParams` class, with screen "3ds". Event 64 covers URL loading and event 65 covers the fingerprint. Values on the 3DS path are often nullable, for example `threeDSMethodURL: String?` in `PaymentProcessCard3DS2`. With the current signature, each caller has to filter nulls or coerce them before calling. The simplest fix is to widen the value type to `String?` in the `MetricPushEvent` interface and in the implementation. The method bodies do not need to change, because they only hand the map to Gson.

One edge case matters. Gson by default drops null values when it writes a map, unless the instance is configured with `serializeNulls`. So a null entry probably disappears from the JSON rather than showing up as null. Whether `gson` here is configured that way needs a look. Any other implementations or fakes of `MetricPushEvent` must take the new signatures too. A test should pass a map containing a null value and pin down the exact JSON string sent for events 64 and 65.